RenameClickListener still imports the old async.AsyncResult and dialogs.PromptDialog. Other parts of the project are moving to futures.ResultFuture and the standard androidx dialog and fragment classes, so this listener is now out of step. It should build and behave the same against the shared types.

On the positive button, the listener casts the incoming DialogInterface to PromptDialog and reads the EditText with id etRuleValue. It then creates an AsyncResult, hands it to UploadRunnable along with forceRun, the actions, the params and the context, and attaches a callback after the runnable is submitted. Other files have already moved to futures.ResultFuture, to androidx.appcompat AlertDialog and AppCompatActivity, and to androidx.fragment Fragment. This listener is one of the remaining holdouts.

I want to swap the types in place rather than add adapters or keep the old classes alongside. The dialog becomes AlertDialog, which still offers findViewById, and the result becomes ResultFuture. UploadRunnable's constructor probably has to accept ResultFuture, so that needs checking. The comment matters most here: the callback is added after submission, so ResultFuture must still deliver an outcome that was completed before addCallback. A test should complete the future first, register the callback afterwards, and assert that the callback fires exactly once. A second check should confirm the etRuleValue lookup still works through AlertDialog.